The local variables in DomainResponseTimeSummary, mainly in fillData, getData and the loop that turns domain entries into rows, have names like obj1, obj5, jar, jar3, ja0 and jObj3. Those names say nothing about what each JSON piece holds: report, header, domain list, values or bucket count. That makes the report-building code hard to read and easy to break when editing. Please give these locals names that describe their role. The JSON the class produces must stay exactly the same: same keys, same structure, same values, in both bucket and non-bucket modes.

Today fillData builds its non-bucket result from a pile of anonymous locals. ja0/jo0 hold the header, with "domain" set to "Domain Name" and "resp" set to "Avg Response Time". As rows are read, obj2 collects "domainname"+i entries and obj3 collects "value"+i entries. obj1 is the report object that gets "header", "data", "domain" and "bucketcount", and obj5/jar3 carry the count. There is also obj4, which is added to jar2, and jar2 is never attached to anything. getData does the same thing for bucket mode with jar5/obj5 for the count, jar for the domain list, obj6 for the header row (column0 is "Domain", then column1 onward from header[]), and obj3 for the report. Further down, jObj3 is the domain entry read from domainArray. When that entry has no "domain", the previous domainName is reused.

The code works. The trouble is that a reader has to trace every put and add to learn which object is which, and the same names stand for different things in different methods. obj3 holds values in fillData but is the whole report in getData, and obj5 is the count holder in both. That invites mistakes, such as attaching the wrong array under the wrong key.

I'm keeping this to a pure rename. I'll use names for what each piece is: the report object, the domain array and domain object, the data array and value object, the header array and header object, the count array and count object, and the domain entry in the conversion loop. The report assembly in fillData and getData follows the same shape, which suggests pulling out a shared helper that builds the report from header, data, domain and count. I'm not doing that here. The two paths fill "data" and "header" differently, a header object with named keys in one and column-indexed keys in the other, so a helper would have to take many arguments, and it would turn a change that plainly keeps behavior into one that needs real checking. A rename can be checked by reading it. A restructure can't.

The unused object and array pair in fillData gets an honest name, something like "empty", so it's obvious it only collects an empty object and is never attached. I'm leaving it in place so output and side effects stay identical. Whether it should be attached or dropped is a separate question. Likewise the count put under "count" stays the value of i exactly as computed now. I'm not touching the loop or its starting value.

Edge cases are about scope. Each new name must not clash with a local already in the same method. In getData there are already jarData, jarFinal, jarEmpty, objDomain, objEmpty, header and bucketcount. I have to make sure a new domain-array or header-object name doesn't shadow or collide with those, and the conversion loop already has domainArray and domainName next to the renamed entry variable. I also need to check the else branch of fillData, which isn't being renamed, for any locals that could now conflict with the new names at method scope. Every string key passed to put stays exactly as it is, since callers and the front end probably depend on "header", "data", "domain", "bucketcount", "count", "column0" and the rest. The comments that already explain the column offset and the reuse of the previous domain stay unchanged.

A test should pin the JSON from both modes. With bucketMode "null", it should check the header labels, the domainname/value keys, and the count under bucketcount. In bucket mode, it should check the column-indexed header, the domain list, and the converted rows, including an entry with no "domain" that inherits the previous name. Comparing that output before and after the rename should show no difference.